The sync layer and the entities still carry time values as the project's own app.time.Timestamp. We want one shared time type, kotlinx.datetime's Instant, everywhere. Then sync code, repositories and entities all agree on the type, and the home-grown wrapper no longer has to be converted at the boundaries.

In SyncRepository, uploadCustomerPage takes a Timestamp fromTimestamp and passes it, together with toUuid, unchanged to cache.loadCustomerPage. updateTime takes a Timestamp and passes it on to store.deleteItem. Neither method inspects the value, so switching the parameter type to kotlinx.datetime.Instant is a plain signature change. The app.time.Timestamp import goes and Instant replaces it. I'm not adding a conversion shim at this layer. It would keep the old type alive, and these methods only pass the value along.

These methods are overrides, so the interface they implement has to change in the same step. So do the cache and store methods they call, which probably take Timestamp today. That lines up with the parallel edits to ItemRepository.updateTime, OrderQueries, the entity classes and ProductFactory. Other Timestamp users still need a sweep. A test should check that an Instant passed to uploadCustomerPage reaches loadCustomerPage unchanged, together with toUuid. It should also check that updateTime forwards its Instant and uuid to deleteItem.